The sharpen dialog in PanelPictures passes a bare -1 as the message type to showConfirmDialog, with a comment explaining that it means "no icon". Readers have to know Swing's numeric values to follow it. The call should state its intent directly while the dialog behaves exactly as it does now.

When the sharpen action fires, it builds a ValuePanel from the profile's interpolate value. It shows that panel in a confirm dialog with OK_CANCEL_OPTION and a message type of -1, and only on OK_OPTION does it write the value back through setInterpolateValue. The -1 is JOptionPane.PLAIN_MESSAGE, which is why the dialog shows no icon. The only thing tying the number to its meaning is the comment above the call.

I'll pass JOptionPane.PLAIN_MESSAGE by name. Because it has the same value, behavior does not change. I'll also shorten the comment so it states the purpose (no icon, only OK stores the value) and no longer translates a magic number. The cancel path and the OK check stay as they are. Nothing else in the file needs to change for this. A test, if wanted, could check that cancelling leaves the profile's interpolate value untouched and that OK stores the panel's value.